On a landscape phone the New Game sheet does not fit the screen. The lower difficulty buttons, such as Legend, and the two store links in the goal path fall past the bottom edge or are cut in half, so a player cannot reach or tap them. Every button in the sheet should be reachable in landscape: the player can scroll it fully into view, and it keeps a proper tappable height rather than being squeezed to fit. Portrait behaviour should stay as it is. Tests should cover the landscape case so this does not break again.

The tabs tests open the New Game sheet from the menu and click straight through it. They confirm it is a showing `BottomSheetDialog`, that the continue card is `GONE` with no saved game, and that a level button starts the board. In the goal path they find the two store links by their text and click them. All of this runs at Robolectric's default qualifiers, and `performClick` works whether the view is on screen or not. So nothing checks whether a player on a short, wide screen can see these buttons at all.

The cause is a height problem. At something like 400dp tall in landscape, the sheet's content is taller than the space it gets. The bottom rows, the Legend level button and the store links, end up clipped by the window edge. I still need to look at the sheet layout to see how it is wrapped now. I also need to check whether the bottom sheet opens collapsed at a peek height in landscape, because that would cut it off just as badly.

The fix I want is a `NestedScrollView` around the sheet's content, with the buttons keeping an explicit minimum height. I prefer this to a separate landscape layout that rearranges the buttons into columns. Any screen size is then covered by the same layout, and the buttons never shrink below a usable touch size just to fit. The minimum height matters because of one specific failure. A layout could "fit" by squashing the buttons, and the test should not accept that.

For the tests, I will run the new-game test and the goal-path test under the qualifiers `w820dp-h400dp-land-xxhdpi`. A small helper will do the check for each view. It walks up the parents to the nearest `NestedScrollView`. If there is none, `first` throws, which also pins that the sheet scrolls. It then scrolls toward the view, settles, and asserts two things. First, the view has a positive `minimumHeight` and is at least that tall. Second, `getGlobalVisibleRect` succeeds with a visible height equal to the view's full height, meaning the button is shown whole and not just partly peeking in.

Scrolling to `view.bottom` is only a rough aim, since that coordinate is relative to the view's own parent. The scroll view clamps at the end of its content. If the aim falls short, the visible-rect check fails loudly rather than passing by accident. In the goal path I will check each store link before clicking it. I will check the Legend button again after the store pages open, since it sits lowest among the level buttons. The rest of both tests stays the same, so the landscape setup also shows that starting a game still works there.